The helper class that BrushShaderSpan passes to derivedStateOf is named ComposeHelper. That name says nothing about what the class does, since it is a lazy initializer keyed by a kind number. Give it a descriptive name and update every user, with no change in behavior.

BrushShaderSpan builds its shader lazily by passing a ComposeHelper with kind 15 and itself as owner to derivedStateOf. The class's own doc comment calls it a lazy initializer told apart by kind: kind 3 gets the input method manager of the view it holds, and kind 15 gets the shader of a BrushShaderSpan. The name ComposeHelper hides all of that. I'm renaming it to LazyInitializer in app.helpers and keeping its kind and owner fields and its Function0 contract as they are. A deeper refactor, such as splitting the kinds into separate classes, would go beyond naming, and the goal here is only readable naming.

Every caller has to follow the rename. In this file that means the import and the constructor call. MultiFactory also uses it, in its view constructor, through LazyKt.lazy with kind 3. Other classes in that area are being renamed in the same sweep, so callers there need new imports too. Any remaining references should probably be found with a project-wide search. No new test logic is needed. A check that the span still gets its shader through derived state, and that the input method manager still resolves lazily, would confirm nothing regressed.